On the region screen, the locate action in the shared click listener is wired to a permission helper and location permission set that the app no longer uses. The view field it reads is also out of date. The location request should go through the app's single PermissionRequester flow so that grant and deny both reach the activity.

In ActivityClickListener, flag 0 clears the search field on FriendSearchFragment, which is fine. The other branch casts to ChangeRegionActivity, reads activity.textView, builds a PermissionRequester2, and assigns onGranted, onDenied, LocationPermissions.LOCATION and request(). That is a separate requester from PermissionRequester, and the activity's locate text view is now probably tvLocate, not textView. So this branch points at names that don't line up with the rest of the code.

I'll construct PermissionRequester directly and pass LocationPermissions.LOCATION_PERMISSIONS. PermissionGrantedAction goes into legacyCallback and LocationDeniedAction into rationaleCallback, and then requestPermissions() is called. Keeping the existing grant and deny action classes avoids rewriting their behaviour. As before, both handlers are set before the request fires, so a quick synchronous result still finds them. Leaving PermissionRequester2 in place would mean two request paths, so I'm dropping that import. The read of tvLocate?.text is kept as it was, with a null-safe call that discards the result.

Other callers of the old requester still need a look. A test should check that granting invokes PermissionGrantedAction and denying invokes LocationDeniedAction on the activity.